In the video detail screen, the page-size rule (defaultPosition rounded up to the next multiple of 10) is written out by hand in two places. One is the search request in vLogSearch. The other is the "load next page" check in the page-change handler. If the two copies ever disagree, pagination silently breaks. The rule should live in one place so both uses always agree.

Today vLogSearch sends (defaultPosition / 10 + 1) * 10 as the page size in QueryVlogAppPageRequest. The paging check in the page-change callback uses the same expression. That check requires list.size == (mPageNum + 1) * ((defaultPosition / 10 + 1) * 10), and it only fires when the last requested page came back full. Because the check depends on matching the request size exactly, a change to one copy and not the other would either stop further pages from loading or make it request pages out of step. The explanatory comment also sits inside vLogSearch, away from the condition that relies on the same rule.

I'll add a private computed property, pageSize, on the activity and move the comment onto it. I'm using a getter rather than a value fixed at construction because defaultPosition is a mutable var. It is probably set from the intent after the activity is created, so a val captured at construction could hold the wrong number. Both the request and the paging condition then read pageSize. Behaviour stays the same: position 23 still gives 30, and position 20 gives 30. A test should pin those values, plus position 0 giving 10. It should also check that the next-page request fires only when the list size equals (mPageNum + 1) * pageSize.